When the additional relay button is pressed during a video call, the extension goes out lowered by one. A setting of 3 becomes 2. The home grid's actuators expect the extension raised by one instead, the same way an entry sends it, so the relay command reaches the wrong output. The relay number should still go out exactly as stored, and 255 should still pass unchanged.

In VideoFragment, the additional-relay handler calls nativeSelsalinSignalingSetOutput with the relay VIP address and a computed extension. It parses UiUnitSettings.getRelayExt(), passes 255 as is, and subtracts one from every other value. The relay number from getRelayNum() is sent as stored. The home grid's actuators number their outputs with the value raised by one, as an entry's extension is sent. Subtracting one points the command at a different output. The fix is to add one instead of subtracting, keeping the 255 passthrough and the relay number untouched. The comment above the call should say the same thing. Integer.valueOf still throws on a non-numeric setting, and I am not changing that here.

The CallTest case that presses relayButtonVideo with extension 3 currently expects "[actuator 00000050] output 2 relay 2". It should now expect output 4 with relay 2 unchanged. Its comment needs updating to match.